The pairing code for the IPG stimulator and the patient programmer still reads bond state and starts bonding through standalone helpers that take the device as an argument. The shared Bluetooth and formatting helpers are being reshaped so that these operations are called on the device or value itself, and these call sites need to follow. The goal is for pairing to work exactly as it does today: the same early returns, the same single bonding attempt, the same timeout loop, the same logs and results. It should just use the new call form so the project builds and stays consistent.

Right now `pairIPG` and `pairPatientProgrammer` check bond state by calling `getBondState(device)` with the device as an argument, and `pairIPG` starts bonding with `createBond(bluetoothDevice)`. Both functions return early with `success(null)` when `deviceType.isNeedPair()` is false and with `success(BOND_BONDED)` when the device is already bonded. After that they loop until `endTime`. Each pass checks for BOND_BONDED and breaks, or, on BOND_NONE, sends a single bond request guarded by `isAlreadySendPair`, then sleeps 1000 ms. When the loop ends, the bond state is read once more to decide between success and `pairingFail`. The patient programmer version also logs when the device is already in BOND_BONDING before the loop starts, and its failure log includes the final bond state as a string.

The helpers are moving to receiver style. In the command factories, `toHexStringWithFormat(bytes)` is becoming `bytes.toHexStringWithFormat()`, and `R803CommandFactory` is losing its explicit `sleepBeforeSend = 0` arguments. Bond state and bond creation follow the same pattern, so these call sites become `bluetoothDevice.getBondState()`, `patientProgrammer.getBondState()` and `bluetoothDevice.createBond()`. I'm doing a plain mechanical swap with no wrappers. I could keep the old free functions as thin forwarders and leave this file alone, but that keeps two spellings of the same operation alive and works against the consolidation. Inlining the logic here is no better, because other callers probably depend on the same helper.

One point needs care. `bluetoothDevice` carries `deviceType` and `serialString`, so it is a project type, and I need to confirm that `getBondState()` and `createBond()` on it resolve to the intended functions. If the receiver wraps or extends Android's device class, a member function with the same name could silently win over an extension, and I have to rule that out. The returned value must also still be comparable with the `BluetoothDevice.BOND_*` constants, and `createBond()` must still return a Boolean so `if (result)` keeps compiling.

Behaviour should not change. Every comparison keeps the same constant and the same branch. The state is still queried fresh on each check, so a transition between the BONDED check and the NONE check in one pass acts as before. The one-shot guard, the 1000 ms sleep and the final re-check stay as they are. The failure message in `pairPatientProgrammer` still concatenates the bond state's `toString()` with the error description. The bond call inside the patient-programmer loop sits between the regions I'm editing, and I need to check whether it also uses the old `createBond(patientProgrammer)` form. If it does, it has to change too, or the file won't compile once the free function is gone.

Beyond this file, any other caller of the old argument-style `getBondState`/`createBond` needs the same treatment. The hex formatting calls in `G107CommandFactory` and the `sleepBeforeSend` arguments in `R803CommandFactory` go along with this change. I'll search the project for leftover argument-style calls so nothing breaks later.

A test should fix the contract of both pairing functions with a fake device. When pairing is not needed, the result is success with null. When the device starts bonded, the result is success with BOND_BONDED and no bond request is made. When the device starts at BOND_NONE and becomes bonded, exactly one bond request is made and the result is success. When the state never reaches BOND_BONDED before the timeout, the result is failure with `pairingFail`. A short timeout keeps the 1000 ms sleep from making the test slow.